The speed tracker in GestureSpeed has parameter and local names that misdescribe what they hold. In addData and reset, the timestamp argument is called _type. In addData, the previous Y coordinate is stored in a local called scrollDistance, and the time interval is called _ii. Anyone reading the velocity formula has to check every use to work out that it is "previous coordinate minus current, over elapsed time". The names should say what each value is, so the method reads correctly and can be maintained safely. Behaviour must stay exactly the same.

In addData, the code picks either the latest or the second-latest stored sample, depending on isPrevious. It subtracts that sample's time from the incoming timestamp. It computes a velocity in units per second that is positive when Y decreases, and returns 0 when the interval is zero or negative. It blends that velocity into speed at 20% old and 80% new. If the blended result is exactly 0, it forces the speed to 1 or -1 according to direction. It then shifts the two-slot history. The arithmetic is fine. The trouble is the names. _type holds an event time. scrollDistance is not a distance at all but the stored previous coordinate. _ii is the elapsed interval. The comments already describe the real meaning, so the names contradict the documentation right next to them.

I'm renaming only. _type becomes _eventTime in both addData and reset, scrollDistance becomes _prevCoord, and _ii becomes _interval. I considered tidying further, for example pulling the repeated difference _prevCoord - _lastMotionY into a local, or dropping the underscore prefix. I'm keeping the scope narrow so the change can be checked as purely mechanical and the existing style stays consistent. The expressions, the <= 0 guard, the float multiplication by 1000.0f, the int cast, and the order of the history shifts all stay as they are.

Java callers pass arguments by position, so parameter renames affect no other code. Still, any Javadoc or comments elsewhere that mention _type should probably be looked at. Existing tests should pass unchanged. A useful check pins the documented example: reset at Y 500, then addData(400, 50 ms later, false). That gives a velocity of 2000, blended against a speed of 0 for a result of 1600. Other checks: an equal timestamp yields speed 1 when there is no movement, and the isPrevious path measures against the older slot.